The accessors on the app's global context are misleadingly named. The object behind `getLocationHelper()` holds the user id, the last sign-in time and the invited-experts list, none of which is about location. `getNavigator()` returns login state, the user's info and egg/bean gains, not navigation. `getMenuHelper()` holds pending picture uploads, and `getTracker()` looks up section ids. Forum, reply and profile code reads confusingly as a result, and new code is likely to go to the wrong place. Each accessor should be named for what it holds, and every caller should use the new names with no change in behaviour.

Right now the forum list fragment reads the current user id through `AppContext.getInstance().getLocationHelper().getUserId()` in three places: when it requests the general board posts (cases 0 and 4) and when it requests the user's own asks or answers (cases 1 and 2). It also reads the user id there when it opens the user centre from the head icon. The same object stores the last sign-in time. `setupViews` checks it with `TimeUtils.isToday`, and the sign-in response writes it back when `ret` is 1 or 9. Login state and the profile come from `getNavigator()`. That happens in the sliding-menu setup, in the two refresh paths that repeat the same block, and in the sign-in and user-head click handlers.

None of this is wrong at runtime. The problem is that the names lie. A reader who sees `getLocationHelper().setLastSignInTime(...)` reasonably expects something about GPS. `getNavigator().getLoginState()` suggests page routing. The other callers show the same pattern. `BbsAddFragment` stores invited experts on the "location helper" and pending uploads on the "menu helper". `ReplyListFragment` asks the "tracker" for a section id. I want names that match the contents: `getSettingsStore()` for persisted per-user values, `getPageState()` for the session's login state and user info, `getUpPicStore()` for pending uploads, and `getFamilyStore()` for the topic-to-section lookup.

I could leave the old accessors in place and add the new ones beside them as aliases. That would leave two names for one thing, and the misleading ones would keep spreading. So I rename the accessors outright and update every call site in the same pass. The compiler will then flag any caller I miss. Whether the underlying classes should also be renamed still needs a look; renaming the accessors is the part every caller touches.

In this fragment the edit is purely mechanical. Every `getLocationHelper()` becomes `getSettingsStore()` and every `getNavigator()` becomes `getPageState()`. The method called on the result stays the same: `getUserId`, `getLastSignInTime`, `setLastSignInTime`, `getLoginState`, `getUserInfo().getUserInfo()`. The login-state comparison stays `== 2`. The sign-in branches keep writing `System.currentTimeMillis()` for both `ret == 1` and `ret == 9`. The block repeated in the sliding-menu setup, `handleBroadcast` and `onFragmentResume` must change identically, or the three would silently diverge. I keep the comments as they are, since they describe behaviour that does not change.

Beyond this file, `BbsAddFragment`, `ReplyListFragment` and `EditUserInfoFragment` need the same treatment. That includes `getMenuHelper()` becoming `getUpPicStore()` for `savePendingUpload` and `getPendingUpload`, and `getTracker()` becoming `getFamilyStore()` for `findSectionId`. `AppContext` itself has to expose the new accessor names. Other screens probably call these accessors too, so I will search the whole project for each old name rather than trust a list.

Because behaviour should not move, a test should pin down the observable paths. The list request should carry the same user id for each case value. The sign-in button should start disabled when the stored sign-in time is today. A sign-in reply of 1 or 9 should store a time that makes `isToday` true. A login state other than 2 should show the default head and not read user info. Beyond that, a clean build with no remaining references to the old accessor names is the main check.